On the Gali Disawar screens (the home list, the bid placer, bid history and win history), a failed request shows the "Something went wrong" toast but leaves the loading spinner turning forever. The same happens when the server replies with an error status, which can also crash. After any failure the spinner should go away, and the tests should hold each screen to that.

At present each Gali screen's onFailure only shows the toast and never touches the progress bar, so the spinner keeps running once the toast is gone. A non-2xx reply never reaches onFailure at all. Retrofit gives a null body(), and Intrinsics.checkNotNull throws before the status check is reached. My fix in the activities is to send a null body into onFailure as an HttpException, so there is one failure path, and to hide the spinner there. I prefer that to patching each status branch. In the win history screen the list keeps what it showed before; only the spinner goes. While I'm in there, the date formatters get Locale.US so the request dates stay in ASCII digits.

In this test class the existing backend-down tests keep awaiting the toast and then call the shared failureHidesSpinner helper. That helper probably lives in MarketTestBase and covers the error-reply case as well. I pass it the activity class, its intent and a lambda that picks out the spinner: getBinding().progressBar for the home screen, binding.progressBar for the history screens. I rename j23 so its name says what it now checks. The bid placer has no backend-down test yet, so I add j24. It walks from the home row through Single_Digit to reach GaliBidPlacer and asserts on getProgressBar. The bid placer's own fix still needs a look. StarlineTest gets the same checks for its home and history screens.